The remote home config class imports Gson under an import alias, JsonConverter. This hides which library actually parses the config and the placeholder JSON, and it doesn't match how Gson is referenced elsewhere. The class should refer to Gson by its real name, and parsing behaviour must not change.

Right now RemoteHomeConfig imports com.google.gson.Gson as JsonConverter. The lazily built gsonLazy instance and the per-read converter in the search placeholder parsing both use that alias. The alias adds nothing. It's only a rename, so a reader has to trace the import to learn that plain Gson is behind it. Dropping the alias and calling the class by its own name makes that obvious. I'm keeping the structure as it is: the lazy instance stays lazy, and the placeholder path still builds a fresh Gson each time, as the KDoc describes. Merging the two would be a separate behaviour change, not part of this rename.

The risky spots are any remaining JsonConverter references in this file. If one is missed, compilation fails, so every use has to be renamed. No other files change alongside this one, so this file is the only one to check for the alias. No test should change. The existing behaviour around the placeholder parse should still pass. That means a missing placeholders field or a parse failure still gives an empty list, and contentConfig still decodes the same way.